The token shop command misbehaves in several ways. Opening the shop also seems to report failure afterwards. Adding an item with an empty hand is accepted instead of refused. A non-numeric slot or price in add or remove throws an error rather than giving the player feedback. The black filler pane that remove puts in a slot does not get its blank display name. The shop should open cleanly, refuse empty hands, handle bad numbers gracefully, and show named placeholder panes.

When a player opens the shop, the code calls openInventory and then keeps going instead of returning, so control falls past the branch. It probably ends in a false return, which tells Bukkit the command failed. Returning true right after openInventory fixes that. For add, the guard compares getItemInMainHand() to null. As far as I know Bukkit gives back an AIR stack for an empty hand rather than null, so that guard always passes and an air item could be written to shop.yml. Checking that the type is not Material.AIR is what actually catches an empty hand.

Add calls Integer.parseInt on the slot and price arguments, and remove calls it on the slot argument, with nothing around them. A bad number throws and reaches the command framework as an unhandled exception. I will put the config writes inside a try that catches NumberFormatException. For add, the catch sends "Usage: /tokenshop add <Slot> <Price>" and returns false. For remove, the catch just returns false and lets the framework's usage handling respond. The pay and change commands in the other command class get the same treatment, so the behaviour stays consistent.

The remove path calls is.getItemMeta().setDisplayName(""), but getItemMeta hands back a copy, so the name is thrown away. I will keep the meta in a variable, set the name on it, and write it back with setItemMeta. The existing remove test should check that the opened inventory now shows the pane with an empty quoted display name after damage 15. Tests for a non-numeric slot or price and for an empty hand would also be worth adding.